The class that holds the sound cache and the default pages is named `Config`. That is misleading because it is really the sound-handling component, not a configuration object, and it sits close to `SoundConfig`. Rename it so `Wrapper` and the other code that uses it say what it is.

Today `Wrapper` keeps a reference typed `Config` and gets it through its constructor. In `getPages` it looks the entry up through `this.config.cache.lookup(location)` and falls back to `Config.DEFAULT` when no `Source` is found. The type also owns the cache and the default `Pages`, so it acts as the sound handler. The name `Config` hides that and is easy to mix up with `SoundConfig`, which is the per-sound setting passed in next to it. I am renaming the type to `SoundHandler`.

The field and constructor parameter keep the name `config`. That limits churn in this file, though I may rename them later. The fallback comment moves to the new name as well. Behaviour stays the same: the lookup, the null check and the fallback do not change.

The rename is not confined to this file. The class declaration itself, every place that constructs a `Wrapper`, and any other user of `Config.DEFAULT` or `cache` probably need the same update, and I still need to check them. A test should confirm that `getPages` still returns `SoundHandler.DEFAULT` when the cache has no entry for the location, and the source's pages when it does.